The repository that loads the age lists uses local variable and parameter names that hide what they hold. The HTTP success callbacks call the response body "tag" in one place and "templates" in another. The parsed list version is stored in a variable called "json". The songs of each age sit in "annies", and the version written back to preferences is a bare "l". Anyone reading the version-check and parse logic has to work out what each name means. The wanted result is the same behaviour with names that say what each value is, used the same way across the sibling repositories.

In AgeListRepository, the two onSuccess(Object) overrides cast their argument to String and pass it to parse. In both cases the argument is the HTTP response body. One override still calls it "tag" and the other "templates", and neither name fits. In the version check, the value from getList_ver() is held in "json", but it is a version string, not JSON. Later it becomes remoteVer through StringUtils.toInt. In the parse step, each AgeEntity's getCat_contents() goes into "annies", an unclear name. The version saved under "picture_listen_ver" is "l", which looks a lot like the digit 1. That matters here because the value on the same line is forced to 1 when remoteVersion is 0.

My fix is a rename only. The callback parameters become "body", the version string becomes "listVer", the per-age song list becomes "catContents" to match the getter, and the stored version becomes "savedVersion". I am keeping the logic as it is rather than restructuring it. The point is readability, and even small behaviour changes would make review harder. PictureBookRepository has the same callback and version-check code, so it gets identical names. SingleSongPlayActivity and SongsModelImpl have similar unclear locals and are renamed along the same lines.

Every rename stays inside a method or an anonymous class. Nothing public changes, and no preference key string changes. "picture_listen_ver" and the update-flag key built by PrefKeys.updateFlagKey(categoryId) stay byte for byte the same, so stored data is still read correctly. The rule that maps version 0 to 1 before saving, the try/catch that leaves remoteVer at 0, and the loop that sets parentid to categoryId are all untouched. I need to make sure each old name is replaced everywhere it appears in its scope, especially inside the for-each over catContents, so nothing is left half renamed.

No new test is strictly needed, since behaviour does not change. Existing tests should still pass. A useful test would pin three things: after a successful parse with remoteVersion 0, the stored "picture_listen_ver" is 1; songs get parentid equal to categoryId and songType 1; and callback.onLoaded receives the parsed list.